The recordings view model has fallen behind the app-wide classes it uses. The settings delegate array, the application's UI-callback and bound-service fields, and the recording copy helper have new names. The recording's expand/collapse state is now kept in its `starred` flag. Until the view model uses these, it does not build against them. It should work exactly as before: restore the saved sort order, bind and unbind the record service, stop that service when the model is cleared, and toggle a recording's expansion when the user taps it.

Right now the constructor reads `AppSettings.delegatedProperties`, and it passes element 0 to `PrefDelegate.getValue` for "SortBy". It stores the callbacks in `app.updateAction` before calling `bindService` with `app.updateUI`. `onCleared` unbinds `app.updateUI` and then stops `app.recordService` if one is held. `selectRecord` builds its copy with `RecordingInfo.copyWith` and flips `mInfo.expanded`. Five of these names are stale; `app.updateUI` is not. The application now exposes `updateUIAction` and `service`, and the settings holder exposes `delegates`. The `RecordsBySortOrder` flow body already writes "SortBy" through `AppSettings.delegates[0]`. `LoadRecordingInfoCoroutine` already expands a new recording by setting `starred` through `RecordingInfo.copy` with mask `0xEF`.

I could add forwarding aliases under the old names, but then there would be two names for each field. It is simpler to point this file at the current names. The toggle in `selectRecord` becomes `RecordingInfo.copy(mInfo, null, !mInfo.starred, false, 0, 239)`. The mask 239 is the same value as 0xEF, so the copy keeps every field except starred, which matches the coroutine. The rest of the method stays as it is: the copy is saved through `SaveRecordingCoroutine` in the view model scope, and the record id goes into `playingIndex`. The `unbindService(app.updateUI)` call must keep passing the same connection object that was used for binding. I still need to check that no other caller uses the old `UIApp` or `AppSettings` names.

A test should check three things. First, `selectRecord` saves a copy whose `starred` is the inverse of the input and whose other fields are unchanged. Second, `startPriority` restores the `SortOrder` whose ordinal was saved under "SortBy" through `delegates[0]`. Third, `onCleared` unbinds the same connection it bound and calls `stopSelf` only when `app.service` is non-null.